The shared-preference helper exposes numbered variants such as getInt2, putInt2, getString3, putString2, getBoolean2, getStringSet2 and remove2. Call sites in the update checker and elsewhere use them, so it is unclear which accessor to pick. That uncertainty invites mismatched reads and writes of the same key. I want every caller to use the plain accessors (getInt, putInt, getString, putString, getBoolean, getStringSet, remove). Each key should keep being read and written exactly as before, so that stored skip versions, downloaded versions, pin counts, guide markers and promotion counts survive.

In this class, InAppUpdateChecker keeps two integers in shared preferences. "key_update_downloaded_version" is written when the download finishes, and tryStartUpdate compares it with availableUpdate.availableVersionCode() to decide whether to jump straight to STATE_DOWNLOADED_WITH_DIALOG. "key_update_skip_version" is written when the user skips, reset to -1 when a user-started check (updateMode 1) finds nothing, and written when updateCost exceeds 300L for a type 0 update. All of these go through getInt2 and putInt2. The other call sites, for pin counts, guide markers, follow badge state, app config and viewed ids, use the same numbered family.

The problem is that the numbered names say nothing about how they differ from the plain ones. Several keys are read in one place and written in another, such as the skip version here, "pin_count" across two classes, and "slide_up_guide". If one side ever used the plain accessor and the other a numbered one, the two would probably disagree without any warning. I'll switch every caller to getInt, putInt, getString, putString, getBoolean, getStringSet and remove. I could keep the numbered names and add aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. I also need to confirm inside SharedPrefUtils that the plain methods use the same preferences file and the same storage behaviour the numbered ones used. Otherwise existing users lose their stored skip version or pin count after the upgrade.

The edge cases live in the defaults and sentinels, and each must stay exactly as it is. Skip and downloaded versions default to -1, "pin_total" defaults to 3, and the guide marker 20010855 must match between read and write. The AppConfig string read must still return empty or null when nothing is cached, so that ConfigBean.from behaves as before. Once no caller uses the numbered variants, they can probably be removed from SharedPrefUtils, but every remaining caller in the project has to be checked first.

A test should write a skip version through the update checker's skip path and confirm that a later tryStartUpdate ignores a type 0 update at or below it. It should write a downloaded version and confirm the downloaded state is restored only when the version codes match. It should also cover the pin count round trip: incrementing on pin, floor at 0 on unpin, and refusal when pinCount reaches pinTotal.